Across the app's fragments and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(ListView)`, `(Button)` or `(LinearLayout)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and must be kept in sync by hand when a layout's view type changes. The lookups should read cleanly, without those casts, and the warnings should go away. Runtime behavior should stay the same.

In `AppointmentsFragment.onCreateView`, each view is fetched with an explicit cast before being stored in a field. That covers the list view, the two text views, the schedule, pending, cancel, reschedule and waiting-list buttons, and the top and bottom `LinearLayout` containers. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on current SDKs, the compiler infers `T` from the assignment target. So every one of these casts is redundant, and the IDE flags them. The other classes I'm touching follow the same pattern: `MyAppointmentFragment.initViews`, `AreasValidationFragment`, and the long block in `KushkiFormActivity`.

I'm dropping the casts and letting inference do the work, rather than moving to view binding. View binding would touch layouts and build configuration, which is far more than this cleanup needs. One cast I keep is `(ViewGroup)view` passed to `fontChangeCrawler.replaceFonts`. That one is on an existing `View` reference, not a `findViewById` result, so it is still needed. Where a lookup is passed straight into a call rather than assigned, inference has no target type, and a cast could still matter. I need to check each site as I go. The ones I'm changing are all plain assignments or typed local declarations.

Behavior is unchanged. The cast still happens implicitly at the assignment, so a wrong type still fails at runtime as before. The `setVisibility(View.INVISIBLE)` calls on the containers stay as they are. No new tests make sense; a clean compile plus the existing screens opening normally is the check.